The JavaScript bridge that web pages use to reach WeChat writes the WeChat app ID as a literal string in two places. One is the shared WeChat API it builds for the page. The other is the separate API instance it builds when it launches a mini-program. Nothing ties these literals to the app ID the login flow uses, so they can drift apart and WeChat calls from web pages break quietly. The bridge should always use the same app ID as WeChat login. A little leftover clutter in the payment and mini-program handlers should also go.

Right now `WebJsBridge` calls `WXAPIFactory.createWXAPI` with a hard-coded app ID string in two places. One is the lazily built `mWeChatAPI`, created from the activity with the check flag set to true. The other is `jumpWxApplet`, which builds its own `IWXAPI` from `AppAccessor.application`. The login code already has a canonical app ID on `LoginViewModel`, and `WX_APP_ID` looks like the value it uses. These literals are just copies that can drift. If they drift, registration and mini-program launches from web pages stop working while login keeps working.

I'll point both call sites at `LoginViewModel.WX_APP_ID` and add the import. I could move the ID into a shared config object. But `LoginViewModel` is already where login reads it, and the related fragment is also switching from a magic number to a named constant from the WeChat classes, so referencing it directly keeps one source of truth without adding a new place. Pulling a constant from a ViewModel companion into the bridge is a small coupling I accept.

While I'm in here, `jumpAlipay` has a statement that builds an `Intent`, sets its action, and throws it away. It does nothing, since the real intent is built with `ACTION_VIEW` two lines later, so it goes. In `jumpWxApplet` the temporary `b` only holds `isWXAppInstalled`, so I'll test that property directly. Behaviour stays the same in both cases. A test should check that both WeChat API creations use the same ID as login, that the Alipay jump still opens the parsed URI, and that the installed check still gates the mini-program launch.